In the device type chooser list, a header view set on the adapter through setHeaderView never shows. Position 0 appears as a blank copy of an ordinary device row. Callers who supply a header expect to see their own view at the top of the list.

Today, in onCreateViewHolder, when mHeaderView is non-null and viewType is TYPE_HEADER, the adapter inflates R.layout.checkdevcietype_item and wraps the result in a HeadViewHolder. The view the caller passed in is only used to decide that a header row exists. The row itself is an empty item layout, and the comment there says so. The fix is to build the HeadViewHolder around mHeaderView itself, so that holder's itemView is the header view. Other options would be to inflate a separate header layout or to add mHeaderView into a container. Both add a layer the caller never asked for, and they break identity with the view the caller supplied.

One edge case needs care. Because a single View instance backs the holder, RecyclerView must not create a second header holder while the first is still attached. With one header row at position 0 that probably holds, but I'll check how getItemViewType and the count offset handle it. The test builds CheckDeviceTypeActivity, sets a TextView as header and scrolls to 0. It then asserts with assertSame that the holder's itemView at position 0 is that TextView.